The borrowing screens call the shared tools library through names that disagree with each other. In CreatePrepareActivity, PreferenceDelegate comes from a package that differs from the ones the other screens use. Logging and Chinese upper-case money formatting are also called under names that differ from screen to screen. The screens should all use one consistent set of utility entry points, so the module builds against the tools library as it now stands. Behaviour stays the same: amounts still read like "500（…圆整）", and the interest log line still appears.

Right now CreatePrepareActivity imports PreferenceDelegate from com.hm.iou.tools.pref. It logs the interest calculation through LogUtil.print, and it builds the upper-case amount text for both the borrow money and the total interest through MoneyUtils.toChineseUpper. The sibling screens each do their own thing. CreateQRCodeActivity takes PreferenceDelegate from a "state" package and calls toChineseAmount. ModicActivity uses a "preference" package plus LogUtil.i. CreateByBorrowCodeActivity uses "ktx". The root cause is that the same helpers are reached under several package paths and method names. The library now exposes them under com.hm.iou.tools.ext, as LogUtil.log and as MoneyUtils.toChineseCapital.

I'm not adding an adapter or a local wrapper to paper over the old names. That would keep the drift going. Instead I'm pointing each call site at the single set of names the other screens are moving to at the same time. In this file that means three things: the PreferenceDelegate import becomes com.hm.iou.tools.ext, the log call becomes LogUtil.log, and both toChineseUpper calls become toChineseCapital. The surrounding logic stays put. That includes the yearRate formula, the "%d（%s圆整）" format and the try block around the interest text. I should still check that toChineseCapital takes the same String argument and throws under the same conditions as the old call, so the catch path keeps working.

The other activities need the matching edits. In CreateQRCodeActivity those are Md5Util for the password and BundleUtils.putValue. CreateByBorrowCodeActivity also moves to ViewClickHelper. Any remaining screens still need a search for the old package names. A test should check that toChineseCapital turns sample amounts such as 500 and a non-zero interest into the same upper-case text as before. It should also check that a zero or empty amount still leaves the screen in its hidden-label state.